The music player's custom notification misbehaves. Tapping the heart sends a delete action instead of toggling the track's favourite state. Its icon and tint follow whether the item is local, not whether it is a favourite. The desktop-lyric button opens settings when it should act on lyrics, and its visibility follows an unrelated "loaded" flag. The code is also hard to maintain because the builder calls have unreadable one-letter names. Each button should do what its icon says, and the notification should use the same playback-info meanings as the other notification styles.

Today the notification is assembled through builder calls with opaque single-letter names such as g, o, n, m, j, z, u, C, w, E, y, v, f, t, D and b. The values passed are ordinary notification settings: a channel id string, defaults of 0, the two custom views, an intent, a boolean, the title as ticker, the number 2, the current time, and the string "service". So each call probably maps to a standard NotificationCompat.Builder setter. I want the code to state those setters by name: setChannelId, setDefaults, setCustomContentView, setCustomBigContentView, setContentIntent, setOngoing, setTicker, setPriority, setWhen, setShowWhen, setOnlyAlertOnce, setCategory, setNumber, setVisibility and build. Every value except the content intent and the getColor argument stays as it is now.

The real bug is in the playback-info calls. Both the compact and expanded views wire notify_favorite to getDeleteIntent and notify_desk_lrc to getSettingsIntent. The heart icon and its 0xFFF82709 tint follow isLocal, and lyric visibility follows isLoaded. The media creator already uses a vocabulary that matches the buttons: getPlayPauseIntent, getDefaultArtwork and getSubText. I will switch this file to that vocabulary. The heart then sends getFavoriteIntent, and its drawable and colour filter follow isFavorite in both the light and dark branches of both views. The lyric button sends getLyricIntent and is shown only while isLyricShown is true. The play button uses getPlayPauseIntent, and artwork falls back to getDefaultArtwork with the same slot arguments, 1 for expanded and 0 for compact.

The text fields change as well. notify_msg takes getDescription, and notify_extra on the large view takes getSubText, matching the content text the legacy creator builds as description, a dash, then sub text. The compact view still wraps the description in parentheses and sets no extra text. The content intent becomes getMusicIntent. The call that currently passes getColor in the slot that should be the small icon becomes setSmallIcon(getSmallIcon()), because a colour int handed to a small-icon setter is probably what it looks like: wrong.

I am not adding a separate mapping layer that translates old names to new ones. That would keep the confusing names alive and hide the favourite/delete mix-up instead of fixing it. Renaming the calls in place, in step with the other creators, keeps one meaning per method across every notification style. The tinting logic and layout selection stay untouched. That covers the light && night choice between the day and night layouts, white filters on a dark tint, 0xDE000000 on a light one, and the fixed red for a favourite item.

Other code has to move along with this. The builder's declared type and imports in this class probably need to become NotificationCompat.Builder. The remaining method names must actually exist on PlaybackInfo and on its implementation, which I still need to confirm. The legacy and media creators are being converted the same way, so none of them should keep calling the old names. NotificationInfo's constructor flag now comes from desktop-lyric preferences, so I need to check that isLyricShown reads that flag and isFavorite reads the media item.

A test should build both views from a stub PlaybackInfo and pin the following behaviour. The favourite button's pending intent is the favourite intent, never a delete intent. The heart drawable and red tint flip with isFavorite under both tint branches. The lyric button uses the lyric intent and is GONE when isLyricShown is false. The content intent is the music intent. The built notification keeps ongoing true, priority 2, category "service" and visibility 1.